The FAQ compose activity, like several other screens, checks for empty strings by calling into Guava's Platform class. That class is internal to Guava and not meant to be called from app code. The activity also gets its ServiceLocator from the shared package, while the related code gets it from app.livingroom. These checks should use Guava's public string helper and the same ServiceLocator as the rest, with the dialog behaving exactly as it does today.

Right now the exit check in PagesFAQAdminComposeActivity sets hasContent only when questionModel is non-null and both questionText and answerText pass !Platform.stringIsNullOrEmpty. Platform is an internal Guava class, so app code should not depend on it. The public counterpart is Strings.isNullOrEmpty, and it has the same null-or-empty meaning. I'll import com.google.common.base.Strings, drop the Platform import, and switch both calls. The condition keeps its structure: the dialog still appears only when both fields are non-empty. A string that is only whitespace still counts as content, because neither helper trims. I thought about using the app's own StringUtil.isEmpty, which one share dialog uses. I'm staying with Guava because the same swap is being made in CallToActionUtil, PagesTabContentFragment, the icebreakers popover and others, and one helper across all of them keeps the change mechanical.

In the same file I'm moving the ServiceLocator import from shared to app.livingroom, to match the icebreakers popover and the share dialog. The calls into it in this class probably have the same signatures in app.livingroom, but that still needs a check. Any leftover Platform usages elsewhere also need a look. A test should cover the null model, each field null or empty on its own, and both fields filled, and it should show the dialog only in the last case.